`getDTOBlocking` in `HttpAPI` only works well on the main thread. It shows a loading dialog and answers only through the listener. Code on a worker thread, such as a handler called from a web page over the JavaScript bridge, cannot simply fetch a DTO and use it on the next line. It has to juggle callbacks or hop threads instead.

Wanted: when called off the main thread, the same method returns the parsed DTO directly. It reports a failure or a timeout as an exception the caller can catch. The listener should still be told, and main-thread behaviour should stay as it is.

Today `getDTOBlocking` passes `getContext()`, `STYLE_BLOCKED`, `Request.Method.GET` and the caller's listener straight to `request(...)` and returns void. "Blocking" only means the UI is blocked by a loading dialog; the calling thread never waits for anything. On a worker thread that is doubly awkward. A dialog tied to a context probably wants the main thread, and the caller still gets nothing back. Handlers on the bridge's JavaBridge thread are exactly the callers that would like a plain return value.

I keep the main-thread path unchanged and branch on `Looper.myLooper() == Looper.getMainLooper()`. Waiting on the main thread would likely deadlock, because responses are probably delivered there, so that branch fires the request as before and returns null. Off the main thread I call `request` with a null context and `STYLE_TRANSPARENT`, so no dialog is involved. I still need to confirm that `request` accepts a null context in that style. I wrap the caller's listener in a `WrapperListener` and override `onListenerSuccess`, `onListenerFail` and `onListenerDone`. Success and fail only record the data or an error, and done counts down a `CountDownLatch`. The wrapper probably still forwards to the original listener, which is what lets me promise the listener is still told. I should check that, and also check that `onListenerDone` runs on every path, including cache hits and parse failures. Otherwise the caller just waits out the timeout.

A latch suits this better than a `wait`/`notify` pair or a `Future`. It fits the existing callback shape without touching `request`. It also gives the needed happens-before, so the shared `Object[]` written on the delivery thread is safely visible after `await`. The wait is bounded by `TIME_OUT_POST` ms; when it runs out, I throw an error carrying `ERROR_CODE_HTTP_TIMEOUT`. An interrupt becomes an error with `ERROR_CODE_HTTP_ERROR` and `e.toString()` as the detail. A recorded failure is rethrown. That error is a new `HttpError`, an unchecked `RuntimeException` whose message reads "(code) detail", so existing callers need no catch blocks. After a timeout the request itself may still complete later and reach the listener. Callers should know that.

The return type changes from void to `T`. Existing call sites that ignore the result still compile. Separately, the line `return gson.fromJson(je, itemClass)` in the parse path needs an explicit `(T)` cast to compile cleanly, so I add it there.

Tests should cover these cases:
- On a background thread, a successful GET returns the DTO and the listener also sees it.
- A server failure throws `HttpError` whose message holds the error code.
- A request that never answers throws after the timeout rather than hanging.
- On the main thread, the method returns null and still shows the loading behaviour.